When the camera engine comes back (for example after the screen turns on again), the panoramic screen does not get its view mode and preview surface back, and the service cannot bring the app's screen to the front. Users return to a stale or blank preview, or the app stays behind other apps. The engine callback should be able to tell an open screen to reapply its view state once the engine is ready, and to bring the panoramic screen to the front on request, with the reason logged. The effect-switching path also has to work with the current settings and renderer classes.

Right now EngineCallback handles error reporting and effect switching. When an effect is selected and the service has an engine and a non-negative activeTargetIndex, it reads params from owner.config.effectTable cast to EffectTable, posts a RenderTask to the renderer's handler, and applies the blind-spot params on the calling thread. It reaches the renderer through engine.unifiedRenderer. Nothing here helps the activity once the engine has restarted, and nothing brings the activity back to the front.

The effect path depends on names that no longer fit. The effect table object is now a SettingsStore, which supplies crop regions through getCropRegion. The renderer field on PanoramicEngine is renderer, and the render-thread task class is UiUpdateTask. I'll switch those references and keep the call shape the same: slot index, params, and the constant 8 posted to renderer.handler, with the null check on the renderer. The error path also uses engine.renderer.

For view state I'll add reapplyPanoramicViewState. I could call into the activity directly, but the service shouldn't hold the activity, and the activity's receiver (c0_2 in mode 1) already handles engine-ready style actions. So I'll send the com.selmero.evcam.ACTION_ENGINE_READY broadcast scoped to our own package. I'll run the send through CameraSystemController.getInstance().executeWhenReady(0, ...) so it fires only after the engine is actually running. If no screen is open, nothing is registered and the broadcast does nothing, which is what I want. I capture service in a local first so the lambda doesn't read the field later.

For the foreground request I'll add requestBringToForeground(reason). It starts PanoramicActivity with NEW_TASK (needed when starting from a Service), REORDER_TO_FRONT so an existing instance is reused, and SINGLE_TOP so no duplicate is stacked. On some platforms background activity starts throw or are refused, so I'll wrap startActivity in a try/catch and log a warning rather than crash the recording service. The reason goes only to the log. The flags match what the activity's ACTION_BRING_TO_FOREGROUND case builds, which keeps the two paths consistent. Callers on screen-on resume still need wiring; I'll check where the service handles screen-on.

Tests should cover these points. The effect path calls getCropRegion with the effect name and posts exactly one task to the renderer handler. It does nothing when activeTargetIndex is negative or the engine is null. It skips the post but still applies blind-spot params when the renderer is null. The ready broadcast carries the right action and package and is sent only through executeWhenReady. The foreground intent targets PanoramicActivity with the three flags, and an exception from startActivity is swallowed.